The sheet dimension array is indexed by bare numbers (0–3), so it is unclear which slot holds left, top, right or bottom. The code that reads the array may not agree with the code that fills it. Every use should plainly state which side it means, so mix-ups are visible and cannot slip in.

In SPSSExcel2007Updater, the dimension update grows a bounding box from literal indices. The minimum rowIndex goes into dimension[1], the maximum into dimension[3], startCol into dimension[0] and endCol - 1 into dimension[2]. That implies the order left, top, right, bottom. The ExcelSheetDimension constructor in the reader helper reads range[1] as right and range[2] as top, which does not match that order. Bare numbers hide this kind of disagreement. I want named index constants so every access says which side it means. I will define LEFT, TOP, RIGHT and BOTTOM with the values the updater already relies on, so its behaviour stays the same.

The reader helper gets its own named constants in the same pass. I still need to check that those values match the updater's layout, and whether getRange and other consumers expect the same order. A test should build a dimension from rows and columns with known bounds. It should assert each named slot, including the endCol - 1 edge for the right side, and confirm ExcelSheetDimension reports the same left, top, right and bottom.